The test host that drives the app's screens has no way to simulate the player turning the device. Tests of screen state across a rotation therefore cannot be written. When a test finishes, the host stops only the game service, and the screens it opened stay alive. Tests need a rotation step that recreates the top screen with its saved state, and a full teardown that ends every screen.

The host keeps its launched screens on the `screens` stack of ActivityControllers. `home()` already pauses and stops the top one. `stop()` today only swaps `MainLooper.device` for a no-op and destroys the service if it is not already destroyed. Any activities still on the stack never get onDestroy, so fragments, observers and listeners they hold can leak into the next test. For rotation, Robolectric's `RuntimeEnvironment.setQualifiers` changes the configuration. The controller's `configurationChange()` then recreates the activity with its saved state, unless the activity declares it handles the change itself. Following that with `visible()` and returning `get()` hands the test the new instance. That matters because the old reference is dead after recreation.

Teardown must not drive a lifecycle backwards or twice. Lower screens are usually already stopped, and the top may be resumed. So I pop each controller from the top down and read its current `Lifecycle.State` through `LifecycleOwner`. I pause only if it is RESUMED, stop only if it is at least STARTED, then destroy. This assumes every screen is a LifecycleOwner, which is probably true since they are FragmentActivities, but it is worth checking. The service teardown stays after the screens, keeping its `serviceDestroyed` guard. A test should rotate a screen and check that its state survives. Tests should also pass through back-and-forth navigation and then tear down cleanly.